The view binding classes, including RatingBarBinding, look up child views through a project-local helper, viewutil.ViewFinder. They should use the standard AndroidX view binding lookup instead. That keeps them consistent with the library the rest of the toolchain expects, and lets the project stop maintaining its own copy of that utility. Bind behavior for present, missing or mistyped children must not change.

Right now RatingBarBinding's bind method walks R.id.rate_1 through rate_5 in order. It calls ViewFinder.findChildViewById for each one, casts the result to TextView, and breaks out of the missingId block on the first null, so that id is the one reported. The lookup itself is a plain "find by id under the root" call. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape. I'm swapping the import and every call site and leaving the casts, the null checks and the ordering exactly as they are. This way the existing comment stays true: a non-TextView with a rate id still throws ClassCastException rather than the missing-view error.

The same swap is needed across the other binding classes: emoji category, reaction title, reaction item, speaker item, form yes/no and the zoom chat modal. Those include the uncast View lookups for dividers and separators, which must keep accepting any view type. I'll probably touch other bindings too and grep for leftover uses of viewutil.ViewFinder. I also need to confirm that the viewbinding artifact is a declared dependency. Tests should cover three cases: a full layout binds all five TextViews, removing rate_3 reports rate_3 by name, and a wrongly typed rate view raises ClassCastException.